When the timeframe currently shown in the main list gets unticked in the filters, the main screen's timeframe spinner ends up selecting nothing valid. It should fall back to the first enabled timeframe, so the list keeps showing rows and the saved choice stays consistent.

In MainActivity the spinner is filled from mobileArray, which holds the enabled timeframe names. Its position comes from Arrays.asList(mobileArray).indexOf on InAppProperties' pairs_timeframe. The existing comment already admits that indexOf returns -1 when the saved name is no longer enabled, and that -1 is passed straight to spinner.setSelection. So once a user unticks the active timeframe, the spinner is left with an invalid position. Clamping with Math.max(spinnerPosition, 0) is the smallest fix: index 0 is the first enabled entry. Probably selecting it also fires the item-selected listener, which persists pairs_timeframe and refreshes the list. That means I should not need to rewrite the stored preference myself. An empty mobileArray is an edge case I still need to check.

The test opens the filters and unticks H1 via periods_box. It confirms with the toolbar OK button and resumes main. It then checks that the list shows the EUR/USD Buy row and that the preference now reads M1.